The click listener that moves a learner to the next task reads the quiz activity's course, step and task IDs and its resume flag straight from public fields. The activity is moving that state behind accessors, so the listener has to read it through them and keep working.

Today NextTaskClickListener vibrates, then checks activity.isResumeUploaded. If it is set, the listener builds a TaskActivity intent from activity.courseId, stepId and taskId, with the task extra being the parsed taskId plus one. It then starts that activity and finishes the current one. Sibling listeners, such as the previous-task, pay-now and reattempt ones, read the same fields, so they all have to move together. I'll read through getCourse, getStepId and getTaskId, and gate on getResumeVisible. I'm not adding a parallel set of public fields. The gate swaps a "resume uploaded" field for a "resume visible" accessor, so I still need to check that this means the same thing in the activity.

The intent contents stay as they are. Step is still sent as a string, and taskId still has to parse as an integer. A non-numeric value would still throw from Integer.parseInt. A test should pin down that nothing launches when the resume gate is false. When the gate is true, it should check that the extras are course, step as a string, and task as taskId plus one (for example "4" becomes "5"), and that the activity finishes.